Cancel buttons in our dialogs, such as the live-setting rename and copy-to-channels dialogs and the edit dialog, use a separate dialog-specific cancel string instead of the app's shared cancel label. We want every cancel button to show the shared cancel text, so the wording and its translations stay consistent.

In LiveSettingActivity, the rename dialog built around an EditText and the multi-choice copy dialog titled with R.string.IDS_COPY both set their negative button to R.string.ui_dialog_cancel. CustomDialog's edit variant does the same through setLeftAction. The rest of the app probably labels cancel with the shared IDS_ string family, which IDS_COPY also belongs to. That leaves two resources for the same word, and their translations can drift apart. I'm pointing these negative buttons at R.string.IDS_CANCEL and leaving their listeners and the positive buttons alone. The positive buttons still use R.string.ui_dialog_confirm, because this task only covers cancel.

Other files also reference ui_dialog_cancel, so I need to grep for them and switch each one. Before touching the old resource, I have to check it has no remaining users. I also need to confirm IDS_CANCEL exists in every locale's strings file, or some languages will fall back to the default text. A test should open each dialog and assert that the negative button text equals the IDS_CANCEL string, and that the button still dismisses without applying anything.